The product review header does not build against our image loading and icon setup. The author photo and the more-actions button rely on an image scale mode and a defaults holder that do not line up with the remote image call's parameters or the icons we ship. When shown, the author photo should load remotely, be fitted into its small circular slot, and show the user icon placeholder while loading and when loading fails. The more-actions button should show the medium "More" icon. Nothing else about the header should change.

In ProductReviewComposables the header's restart block opens a replaceable group. When showUserPhoto is set, it builds a 32 dp circle-clipped modifier tagged "userPhoto" and calls RemoteImage. It passes a scale mode from ScaleMode.Companion.getDefault() and takes the loading and error slots from ImageDefaults.INSTANCE. Later, when showMoreActionButton is set, it passes ImageDefaults.INSTANCE.getMoreIcon() as the IconButton content. RemoteImage wraps Coil's SubcomposeAsyncImage. Its twelfth parameter is a ContentScale, and its loading and error slots are composable lambdas scoped to SubcomposeAsyncImageScope. ScaleMode and ImageDefaults are unclear names that do not fit those types, so this call site is the mismatch.

I will pass ContentScale.Fit directly, which is also RemoteImage's own default. I will take the three lambdas from a small Kotlin object, ProductReviewHeaderSingletons. Its placeholder and error both call ProductReviewComposables.callUserIconPlaceholder, and its moreIcon draws PromIcons.Medium.More. A single object gives stable lambda instances from Java, so recomposition sees the same slot content each time. It also keeps the Coil scope types in Kotlin, where they are easy to write. Building the lambdas inline in this Java file would be far clumsier. The changed-flag arguments stay as they are: (dirty & 14) | 1597488 for the image and ((dirty >> 18) & 14) | 196656 for the button. The argument positions don't move, so the masks still line up.

A test should check that "userPhoto" appears only when showUserPhoto is true and shows the placeholder while loading and after a failed load. It should also check that "moreActionButton" appears only when showMoreActionButton is true, renders the icon, and calls onMoreActionButtonClicked when clicked.